The fragment injectors, AddAccountOptionsFragmentInjector among them, take their second dependency as ActivityInjectorComponent2. That name is misleading, because these classes inject fragments and only use the object to get an injector or presenter map. The dependency type should carry a fragment-oriented module name everywhere it is used, so the code reads truthfully.

AddAccountOptionsFragmentInjector keeps an AppComponent and an ActivityInjectorComponent2 in final fields set by its constructor. Its Javadoc says it injects the fragment from the app component plus that ActivityInjectorComponent2. The sibling injectors follow the same pattern: the second dependency only supplies an injector map or presenter map, for example through buildInjectorMap. Calling it an activity component is wrong on both counts, since it serves fragments and acts as a module. The type is being renamed to FragmentModule2, so every reference has to follow the rename or compilation breaks.

For this class I change the field type, the constructor parameter and the Javadoc sentence, which otherwise keeps naming the old type. The field name module, the constructor order and what inject uses stay the same. The other fragment injectors need the same edit, including their comments. Whatever code constructs these injectors also needs a look, as it probably passes an instance by the old type name. Behaviour is unchanged, so the existing injection tests compiling and passing is the check; no new test is needed.